On the shop page, tapping the 上新 tab while page 1 is still loading can fire a load-more. The code-started scroll back to the top ends in an idle state near the bottom, and it triggers the request just like a user scroll would. Stale rows then get appended. Only a scroll the user actually makes should ask for more. Scrolls the code starts should not.

Today onScrollStateChanged forwards the state to any outer listener. It then returns early only when there is no load-more listener, the function is disabled, it is not ok to load, a load is running, or no-load is set. If none of those hold and the list has real rows, it goes on toward loading more. The existing comment already assumes that only user scrolls reach this path, because a layout pass only calls onScroll. A scroll the code starts, such as smoothScrollToPositionFromTop, breaks that assumption. It reports FLING and then IDLE without any TOUCH_SCROLL first, and that IDLE can request the next page.

I'll track whether the current scroll sequence began with TOUCH_SCROLL. A scroll counts as the user's if it is TOUCH_SCROLL or continues a sequence that started with one. The flag clears on IDLE, so a user's touch, fling and idle still load. A bare FLING then IDLE from code does not. I'd rather not hook smoothScrollToPositionFromTop itself, because callers may scroll in other ways too.

The home fragment's onLoadMore should also complete and return while mPageNumber is still INIT_PAGE_NUMBER. That way a real drag during a refresh does not stack a second page on top. The test should tap 上新 and inject FLING and IDLE plus a finger drag before page 1 answers. It should then check that the list holds only the new page and that exactly one getGoodsListInStore request is made.